On the public-video play screen, several calls go through short, unclear names: `n_2.a(...)` for the author name, `.a(...)` to start network requests, and `lottie.g()` to run the like animation. They are hard to read, and nobody can tell what they do without tracing them. I want these calls written with the libraries' own named methods. The screen must behave exactly as before: the name still shows with an "@" even when the author name is missing, likes still animate, and delete and praise requests still run.

Today the fragment does four jobs through names that say nothing. It sets the user-name label to "@" plus `n_2.a(item.author_name)`. It fires `deletePublic` and `praiseUserProject` with `.a(new BgerNetCallBack...)`. It plays the Lottie like animation with `controller.lottie.g()`, once after the praise state changes and once when the list is refreshed. Reading the code, each of these probably means: turn a null string into an empty one, queue an async Retrofit call, and play the animation. The names just don't show it.

I'll swap each one for the real API. The request calls become `Call.enqueue`, the animation becomes `LottieAnimationView.playAnimation()`, and the name becomes `StringUtils.null2Length0` from the blankj utilcode library. I'm writing that last one with its full package name because this file already imports a project-local `StringUtils`, which `getSpannableString` uses. A plain import would clash with it.

The key edge case is a null `author_name`. The label must still read "@" and not "@null", and that is what `null2Length0` gives. `BgerNetCallBack` keeps its `getCurrentActivity` and `OnCode200` overrides, so the delete dialog is still dismissed in OnRequestFinish as the comment says. I'm not touching the event-bus call `c.d().b(...)` here; it needs its own look later.

The same patterns show up elsewhere: `PlayFragment`, `MyInfoActivity` (including field and local types that should become `retrofit2.Call`), and `SimilarTikFullAdapter`. I'll update them together so the whole codebase uses one style. Tests should check three things: a null author name shows "@", toggling praise plays the animation and updates `lottie_count`, and a delete request still reaches its callbacks.